The provider list item is now its own class in the managers package instead of a type nested inside ProviderManager. The company picker adapter, CompanyRecyclerAdapter, still names it through ProviderManager, so it no longer builds against the new type. The adapter needs to refer to the standalone item type everywhere it stores, binds or receives provider items. It must keep working with the booking company dialog, which now passes lists of that type. What users see must stay the same.

Today the adapter keeps its providers in a field typed List<ProviderManager.ProviderListItem>. onBindViewHolder reads one of those for VIEW_TYPE_COMPANY rows, and setProviders takes the same list type. setProviders also stores the reference time and replaces mProviderList without copying it. The item type now lives as a separate class in com.cyridor.app.managers under the name ProviderManager$ProviderListItem. The dollar sign in that name is an unusual form, but it is the name other code has to import. Every nested reference to the type in this file is therefore stale.

I could keep a nested type inside ProviderManager that extends or wraps the standalone one, so old callers would still compile. That would leave two distinct types, and generic lists of them are not assignable to each other. BookingFlowCompanyDialogFragment now builds a List<ProviderManager$ProviderListItem> and hands it to setProviders, so a mismatch would break that call. The clean fix is to switch this adapter to the new type, in step with the company dialog, the extra-share dialog and the new payment method dialog, which already import it. I keep the plain ProviderManager import for now. Whether anything in the file still uses it needs a look.

Behaviour must not change. That covers the order in which items are bound, the null check on each item, and the no-copy semantics of setProviders. Selection is still reset there without clearing the old holder's toggle. A test should check three things: the company list filtered in the dialog reaches the adapter through setProviders, later changes by the caller still show through, and the selection resets.